The player callback overrides in the video detail screen use parameter names that do not say what the values are. The episode-change and replay callbacks receive a bit rate, and the error callback's boolean means "network error", not "retry". Rename them to match so readers and future handlers stop misreading the values.

In BaseVideoDetailActivity the onEpisodeChange override calls its second String `episodeName`, onRePlay calls its argument `onCode`, and the player listener's onError calls its boolean `isRetry`. Each override passes these straight to super and does nothing else with them. From how the values are meant, the Strings are a bit rate and the boolean says whether the failure came from the network. The old names suggest the wrong thing. Someone could, for example, branch on `isRetry` as if it were a retry request. I rename them to `bitRate` and `isNetworkError` and leave the behaviour alone: the early return on a null player or episode, the call to episodeChange, retryPlay(true), and hiding the player on error all stay the same.

I keep this to a rename rather than using the values here, because nothing in this file consumes them yet. The same onError rename goes into SecSubjectActivity, where the boolean is currently `canRetry`, so the listener reads the same everywhere. Nothing changes at runtime, so no test needs to pin anything. A compile check is enough.